The action picker's category list is built with a pair type that does not match what the list holds and what its consumers expect, so this part of the project does not compile cleanly. It should build again while keeping the same six categories in the same order and the same search filtering, so users can still browse and search actions by category.

Right now ActionRegistry fills a six-slot mp0 array with PairValue objects for "Quick settings & toggles", "Media & volume", "Display", "Navigation & system", "Settings" and "Advanced settings". It passes that array to wg0.z and caches the result through composer.e0. When a search query is active, each category whose actions match is added to matchingCategories, again as a PairValue holding the title and its matches. PairValue is probably a stray alias that no longer lines up with mp0, which the array is declared as. The cleanest fix is to build mp0 directly in both places rather than keep a second name for the same title-and-list pair.

Both construction sites have to change together. If the filtered path made a different type from the unfiltered one, whatever consumes categories would get mixed element types. This is part of a wider cleanup of duplicate names. TapAccessibilityService loses initMarker, which its comment describes as another name for COMPANION_MARKER read by the settings screen, so that reader still needs a look to confirm it uses COMPANION_MARKER. A test should confirm the build, check that the six titles appear in order with their action lists, and check that a query keeps only categories with at least one match.